The registration screen is hard to maintain and does not line up with the rest of the app. Its event-bus and reactive-request calls go through short, unclear names, so nobody can tell at a glance which thread work runs on or how the screen subscribes to events. It takes its resources from a push-SDK package instead of the app's own. It also calls the backend methods for verifying a code, fetching an SMS token and sending a code by names that probably no longer match the API client. The screen should use the standard library calls, the app's resources and the current API names, like the other screens.

Right now onCreate clears the token, then calls c.c().o(this) and sets the layout. onDestroy cancels the timer and the countdown, clears the handler, and then calls c.c().q(this) before super.onDestroy(). register() disposes any earlier request, calls checkRegisterCode(mobile, code) and chains .k(f.a.v.a.a()), .d(f.a.m.b.a.a()) and .h(consumer), keeping the result in requestDisposable. Sending a code starts the countdown, calls getSmsToken() the same way, and only when the returned code is 1 does it call sendSmsCode(token, mobile) with the token taken from "result". That nested request overwrites requestDisposable.

These names are unclear, but the way they are used shows what they are. c.c() is called on create and again on destroy, each time with this, and the class already imports Subscribe and ThreadMode. So c.c() works as the default event bus, and o and q act as register and unregister. In every request chain, the first call takes a background scheduler, the second takes a main-thread scheduler, and the third takes a Consumer and returns the disposable. That is subscribeOn, observeOn and subscribe. The resource import comes from com.vivo.push.R, while the screen is part of com.braviria.ryc and should use that package's R.

I could leave the short calls in place, or wrap them in small helpers. But the other screens (the car-code picker, system setup and confirm-charge screens) are all moving to EventBus.getDefault() and the plain RxJava 2 operators with Schedulers.io() and AndroidSchedulers.mainThread(). Writing this screen the same way keeps things consistent, and the threading becomes readable. The API calls follow the same reasoning. The backend calls become checkCode, sendCodeBefore and sendRegistrationCode, which are probably the names ApiClient declares now, the same way other screens now use getCarMakerList and checkUpdate. I still need to check that the interface has these methods, with the argument order (mobile, code) and (token, mobile).

The behaviour has to stay the same. The network work stays on the IO scheduler, and the callbacks stay on the main thread, because they log, show toasts and touch views. Register and unregister must stay paired. Registering in onCreate and unregistering before super.onDestroy() keeps the current order. EventBus.register fails if the class has no @Subscribe method, so I need to confirm such a method exists. The nested send keeps replacing requestDisposable, so only the newest request is held and disposeRequest() cancels only that one. That is the behaviour the comment already describes. I also keep the rule that any code other than 1 from the token step stops the flow before the send.

Besides the interface names, the build needs the eventbus, rxjava and rxandroid dependencies under their normal packages, and the app's own R must define every resource this screen uses. The layout is still set by a numeric id, and I'll leave that as it is for now, but that id has to resolve in the app's resources.

A test should pin down a few things. The activity should be registered on the default bus after onCreate (EventBus.getDefault().isRegistered(this)) and should be unregistered after onDestroy. register() should call checkCode with the mobile and code in that order. The send flow should call sendCodeBefore first, and should call sendRegistrationCode with the token from "result" only when the first response has code 1. If the test replaces the RxJava and RxAndroid schedulers with trampoline schedulers, these checks can run synchronously, and they will still show that the subscribe callbacks run.